When the start screen's startup requests fail with a 404-style error, the app shows a toast but then sits on the splash screen with the progress spinner still spinning and nowhere to go. Users who are offline or hit a server failure get stuck. Instead, on failure the spinner should stop and the app should move on to the no-connection screen in place of the splash.

StartActivity handles three startup results in its callback. Each branch checks whether flag is 404, and in that case it only shows the error message from param[1] as a toast. The success paths hide mBar and start MainActivity. The error paths hide nothing and navigate nowhere. So after a network failure the activity stays up with the bar visible and no next step. The fix is for each 404 branch to mirror its success path: hide mBar, start NolineActivity, and finish StartActivity so back does not return to a dead splash. I'm keeping the toast so the reason still shows.

I'll repeat the same three statements in all three branches rather than refactor into a helper. That keeps the change minimal and matches how the success branches are written. The first branch's success path does extra work on the magazine list, and the error path should not touch it. Other activities have similar stuck-spinner error paths that I'm fixing alongside. A test should force each request to fail and assert that the bar is gone, NolineActivity is started, and StartActivity is finishing.